The trip confirmation screen sometimes crashes after a booking has already gone through. Three spots fail on missing data. The hotel header check fails when the pay-at-hotel flags are absent. The Facebook purchase event fails when the in-memory selected hotel has been cleared, for example after the process is recreated. The train analytics event fails when payment details are missing. Users should always reach the confirmation page. Missing flags should count as "not set", and analytics should still be logged with the data that is available.

Today the header logic calls equalsIgnoreCase on the values returned by isPaymAtHotel(), getIsPahcc() and getIsPahccRequiredInBookFlow(). If the confirmation response leaves any of these out, the getter probably returns null and the call throws. Putting the literal first, as in "true".equalsIgnoreCase(value), makes null simply mean false. The branches stay exactly as they are: a missing flag sends control to the same else path as an explicit "false". I like this better than wrapping the block in a null check, because that would skip setting the header text altogether.

The Facebook purchase bundle reads hotelStoreData.selectedHotel directly. That field lives in memory and can probably be null after the process is killed and restored. The preference cache, HtlPrefCacheManager.instance().getSelectedHotel(), seems to keep the same selection, so I fall back to it when the in-memory value is null. I still need to confirm that the cache is written during the booking flow. If both sources are null, getStaticData() will still throw. I accept that for now and note it as a follow-up rather than hiding the problem.

In the train branch, commonStoreData.paymentDetails.getPaymentMode() is called without checks. I guard the put on both commonStoreData and paymentDetails so the rest of the train event is still sent, just without payment_type. The extra-field logic after it already sits inside a try. Tests should cover: a hotel confirmation where all three flags are null, which should show the non-confirmed header and not crash; a null selectedHotel with a cached hotel, where the cached id goes into the Facebook bundle; and a train booking with null paymentDetails, where the event is logged without payment_type.